The backup status always reports zero failed uploads, even when uploads fail, so the UI cannot tell users that some media did not back up. The status should carry the real count of failed uploads, and it should be possible to clear a media's failure.

Right now BackupStatus holds only syncingCount, and getErrorCount hard-codes 0. The comment over getSpeed, getErrorCount and getPauseReasons says the in-memory queue counts no failures. BackupManager2 builds the status from the size of the pending items alone, in both observeStatus and getStatus. So even if the repository tracks failures, nothing carries that number out to observers. I'm adding a second constructor that takes an error count and chains to the existing one. The single-argument constructor stays, so callers elsewhere still compile and get zero errors. Only the failure part of that comment goes; speed and pause reasons stay at 0.

BackupManager2 needs to pass BackupRepository's error count in both places, and it needs a removeError(mediaId) that forwards to the repository. Those repository methods still need writing. One catch: observeStatus only emits when the pending list changes. If the error count changes on its own, observers probably miss it until the queue next changes, which is worth checking. A test should build a status with failures and check that getErrorCount returns that number. It should also check that the old constructor still gives 0 and that getSyncingCount is unchanged.